Several small static helpers in CompatUtils2 and PlatformCompatHelpers store a call's result in a local variable only to return it on the next line. This adds clutter without meaning and makes the wrappers harder to scan. They should return the call's result directly. Behaviour, signatures and the explanatory comments should stay exactly as they are.

In CompatUtils2, createTempDirectory, typefaceBuilderFromFile, typefaceBuilderFromDescriptor and millisDuration each assign one call to a local (directory, builder, millis) and return it. PlatformCompatHelpers goes a step further: ownerReadWritePermissions, ownerFullPermissions and createTempFileIn declare the local first, assign it after the comment, then return it. None of these locals is used for anything else, so they are only noise. I'll fold each one into a direct return. The comments stay put. They explain the null prefix, the null suffix that gives ".tmp", and the permission modes 600 and 700, and that context still matters.

There are no edge cases to weigh. Each call runs once, with the same arguments, and returns the same value or throws the same IOException. Extracting a shared helper would be overkill for one-line wrappers. Since nothing observable changes, existing tests of these helpers should pass untouched. A check might pin down that ownerFullPermissions still yields "rwx------" and that createTempFileIn still ends names in ".tmp". Other files with the same pattern probably deserve the same treatment.